The sell flow test presses Checkout, the cart's quantity increment and Clear basket by calling performClick on the views directly. That fires the click listener even when another view, such as an overlay, sheet or padding, covers the button, so a layout regression that hides these controls from a real finger would still pass. The test also never covers Charge. I want these taps to behave like a real touch at the button's on-screen position. I also want the test to confirm that Charge, once tax is set, launches poskit's payment screen, because that hand-off is the point of the whole flow.

Right now SellJobTest's sell-flow test drives the keypad through adapter views with performClick, which is fine there. For checkout, the first cart row's quantityIncrement and clearBasket it also calls performClick on the found view. performClick calls the view's listener directly and skips hit-testing. If something sits on top of the button in the real window, or the button is laid out off-screen or at zero size, the test still passes. That is the gap: the test proves the listener is wired, not that a user can reach the button.

So I want a local helper next to tap, call it touch(view), that sends a real ACTION_DOWN and ACTION_UP pair through sell.window.decorView.dispatchTouchEvent at the view's centre in window coordinates. The event then goes through normal dispatch and lands on whatever is topmost at that point. If a covering view swallows it, the later awaits fail. I get the centre from getLocationInWindow plus half of width and height, and build both events with MotionEvent.obtain using SystemClock.uptimeMillis for down time and event time.

Coordinates only mean something if the view has been laid out by the window. The cart rows come from row(), which lays the list out by hand, so a row's position may not match what the window would produce. Before reading the location I call requestLayout and wait with the existing await until isLayoutRequested is false, asserting that it settles. That gives a real layout pass, and the position then matches what a finger would hit. The same applies to checkout and clearBasket after the screen changes. I'm leaving orderItemTitle, applyTax and the dialog's confirm on performClick. The row title and tax taps probably happen in places where that pass doesn't apply cleanly, and confirm is inside a dialog's own window, not sell's decor view. Widening the change there can wait until it's needed.

Charge is the missing step. Once the tax is applied and the total reads $137.50, touching R.id.charge should make the app ask poskit for its payment screen. I check this with Robolectric's shadowOf(sell.application).peekNextStartedActivity() and compare the started component's class name to PaymentActivity. I use peek instead of getNext so the intent stays queued and doesn't disturb anything later. I wrap it in await in case the launch is posted and not synchronous. This assumes Charge starts the activity from the application context or that Robolectric records it there; if it actually starts from the activity, I'd need shadowOf(sell) instead, and I'll verify that when it runs.

Order matters. Charge has to go after the tax assertion, since the comment ties it to having tax set, and before clearBasket, which empties the cart. Starting PaymentActivity under Robolectric doesn't pause the sell activity unless something drives its lifecycle, so the clear-basket touch and its confirm dialog should still work afterwards.

The imports needed are SystemClock, MotionEvent, PaymentActivity and Shadows.shadowOf. No production code changes. The test then pins down three things: checkout, quantity increment and clear basket are reachable by a real touch at their laid-out centres; the cart amounts update as before; and Charge hands off to PaymentActivity.